On the post-thread screen, several failure cases leave the user with no feedback. If the server answers the post request with anything other than a successful reply, the progress dialog just stays up and nothing is said. Choosing a picture from the gallery can crash the screen when the chosen item has no usable file path. When the image upload reply cannot be parsed, the user is not told anything went wrong. The screen should always tell the user when posting or uploading fails, and it should never crash because of a gallery pick.

In the posting thread, the reply is parsed into `res` and `state`. Only when `res` is non-empty and `state` is "true" does the code send message 11 to the handler. Any other well-formed reply sends no message at all, so the progress dialog never closes. The handler already has a case 0 that shows the "poor network" toast, and empty responses and exceptions already reach it. I'll add an else branch that sends what = 0, so an unsuccessful reply takes the same path. I'll update the comment on case 0 and the one in the thread to say that a non-"true" reply also ends up there. I still need to check whether case 0 dismisses the dialog, since the toast alone may not be enough.

In the gallery branch of the activity result, `managedQuery` can return null. `moveToFirst` can return false. `getColumnIndexOrThrow` throws IllegalArgumentException when the provider has no DATA column. Today any of these crashes the screen, and so does a null DATA value, because `new File` throws on a null path. I'll guard the cursor, catch the exception around the column lookup, and return early when `img_path` is still null. That way `tempFile` keeps its old value. I'm not adding a fallback that copies the stream from the content URI, because `UploadUtil` works with a file path. That bigger rework isn't needed to stop the crash.

In the upload handler, a JSONException is currently only printed. I'll also show the "图片上传失败！" toast there. The same text probably appears in other failure branches, which I should confirm.

Tests should cover three things. A reply with state "false" should make the toast appear. A gallery pick with a null cursor, or with no DATA column, should return without crashing and leave `tempFile` unchanged. A malformed upload reply should show the upload-failed toast.